TodosFragment boxes its elapsed-time values explicitly with Long.valueOf before passing them to the H.l logging helper. That boxing is noise the language already handles. The timing logs should read cleanly and behave the same, matching the broader cleanup of redundant boxing, casts and raw types elsewhere in the codebase.

In TodosFragment I compute two durations as primitive longs, timeAfterCreation and timeDataDisplayed, both measured from mFragmentInitStart. I then hand each one to H.l wrapped in Long.valueOf, along with a label built from getClass().getName() plus " init" or " displayed". The wrapping does nothing the compiler wouldn't do for me. H.l's first parameter probably takes an Object or a Long, so autoboxing covers it. I still need to check its signature. If there is a primitive long overload, passing the raw value simply picks that overload, and that should also be fine for a log call.

I'll pass the longs directly and leave the time arithmetic and labels untouched. Other files get the same kind of tidying: an Integer local that becomes int, Boolean.valueOf that becomes parseBoolean, a typed map that replaces raw casts, and dropped casts on TowerApplication.getInstance(). There's no new behaviour to test. A compile check, plus confirming that both log lines still print the same value and label, is enough.